The share-benefit banner reads VIP state from VipManager through a direct property and a validity field. VipManager is moving to method-based access for this state, so the banner needs to use the new form while showing and hiding exactly as it does today.

Today ShareBenifitView reads VipManager.vipInfo and its isVipValid and endTime values. It does this only when a non-empty shareBenifitLink_nordetro link exists in the comm config. The banner becomes visible if the user is not a valid VIP according to BooleanHelper.isTrue. It also becomes visible if the end time, via LongHelper.orZero, minus the current time is below -1702967296L. VipManager now exposes VIP info through an accessor method, and validity becomes a method on the info object. That breaks these reads, so this call site has to follow.

I keep the change mechanical and leave both conditions and the constant untouched. I swap the property reads for the method calls and keep the safe-call chains, so a null info object still counts as not valid and as end time zero. That matches the current null handling. Other callers of vipInfo probably need the same update and still need a look. A test should confirm that the banner is visible with null VIP info, visible when the user is not a valid VIP, and that the end-time branch behaves as before for valid VIPs.